Deleting a bank card from the card list hides the row straight away, before the server has answered. If the server refuses the delete (for example because the login has expired) or the request fails on the network, the card disappears from the screen anyway while it still exists on the account, and the user gets no message. The list should drop a card only after the server confirms the delete. On a refusal the server's message should be shown, on a network failure the usual network-error toast should appear, and in both cases the card should stay listed.

At present the confirm handler in the adapter dismisses the dialog, calls AddBank with the card's id, then immediately does datas.remove(position) and notifyDataSetChanged(). AddBank, despite its name, sends the delete request. Its success callback only logs the raw result, and its error callback only prints the stack trace. Nothing ever checks the reply, and a removed row is never put back, so the screen and the server drift apart whenever the delete doesn't go through.

I'll move the removal into onMySuccess. There I parse the reply with Gson into CodeBean, and only when getType() is "1" do I remove the row and call notifyDataSetChanged(). Any other type toasts bean.getMessage() through EasyToast. A parse failure lands in the catch and leaves the list alone. onMyError toasts R.string.Networkexception. Because the answer comes back asynchronously, the row's position may be different by then, or the list may have been refreshed. So I'll pass the BankBean.DataBean itself into AddBank and remove it by object, not by index. That matches what the shop-collection adapter is being changed to do with its captured item. Putting the row back after a failure would also work, but it would make the row flicker and would need its old index, so waiting for the confirmation is simpler. I'll keep notifyDataSetChanged() rather than notifyItemRemoved, because the delete listeners capture position and every remaining row needs to rebind so those positions stay current.

A test should open the card list and sign in with an expired token. Then it deletes the first card and expects the server's message as a toast, "登录已失效，请重新登录". Next it stops the server, deletes again, and expects the network-error toast "网络异常，请检查网络". After both attempts the list texts must match what was shown before. The existing successful-delete test should still pass, with the card gone once the server reports it deleted.